The payment screens all call the shared AppSession helper, but each one uses a different name for the same operations. The wallet button labels, the DMR-enabled check, the network check, the progress dialog and the window setup are each spelled differently from screen to screen. UsingUPIActivity uses getMainWalletLabel, isDmrWalletEnabled, AppSession.network.isConnected and showPopup. These do not match the unified AppSession API that the other screens are moving to. UsingUPIActivity should call that single set of session methods so that the screens behave the same way and the helper has one consistent surface to maintain.

Today UsingUPIActivity sets the wallet button texts from appSession.getMainWalletLabel() and getDmrWalletLabel(). It decides whether to show dmrView with isDmrWalletEnabled(). It gates both createOrder and onActivityResult on AppSession.network.isConnected(context), and it opens the progress dialog through showPopup. The sibling activities reach the same behaviour through yet other names: getMainTitle, getMainLabel, getMainButtonText, connectivity.isConnected, connectivityHelper.isOnline, showDialog. The session helper is being consolidated onto one vocabulary: getMainWalletName/getDmrWalletName, isDmrEnabled, the companion isNetworkAvailable, showProgressDialog, setupWindow and showMessage. This screen has to follow, or it probably stops compiling once the old names go.

I am only renaming the calls and keeping the flow as it is. The arguments stay the same, including DialogType.PROGRESS, 0 and false for the progress dialog. The visibility logic stays as it is: dmrView is VISIBLE when the DMR check is true and GONE otherwise. The offline branches in createOrder and onActivityResult keep their current structure, and Toast and the rest of the body are untouched. I call the network check through AppSession.Companion.isNetworkAvailable, matching how AcceptPaymentsActivity already calls it from Java. A plain static-style call would probably need a @JvmStatic that I should not assume exists.

Other call sites in this file may still use old names, for example a window-setup call or an alert call. I still need to look at those and align them with setupWindow and showMessage. A test should confirm that the button texts come from the wallet-name getters and that dmrView is GONE when DMR is disabled. It should also confirm that createOrder shows no progress dialog and sends no request when the network check reports offline.